In the message list, long-pressing a user message and choosing "复制" should put the message on the clipboard as the title in 【】 brackets, then a newline, then the description. A title containing a percent sign, such as "满100%有礼", must be copied exactly as written. It must not be mangled by formatting or cause a failure. Notices with prices and discounts often carry "%", so this matters.

The message jobs test already seeds a chat and one user message, "夏令营报名". It opens the messages, follows the link into a WebFragment, comes back, and deletes that message through the long-press menu. The copy action on a message row is not checked anywhere. The likely risk is that the copied text is built by passing the title through a format-style call. In that case a "%" in the title would be read as a format specifier and would either throw or be altered. The actual copy code still needs a look. If it does use a format string, I will build the string by concatenating 【, the title, 】, a newline and the description, so the title is never treated as a pattern. The message without a key should still copy normally.

For the test, I seed a second addUserMessage with the title "满100%有礼", the same desc "七月开营", and no key. After returning from the web page, I long-click the row "满100%有礼\n七月开营" and tap "复制". Then I read ClipboardManager's primary clip and assert it equals "【满100%有礼】\n七月开营" exactly. This pins down both the bracket-and-newline layout and the literal percent sign. The existing delete steps for "夏令营报名" run afterwards unchanged.